The plane enemy class still reads awkwardly in several places, and this makes timing and missile code harder to follow. It has a discarded lookup of the vertical position inside `update()`. It casts `Scene.frameTime` explicitly even where the arithmetic already promotes it to float. Particle time goes through a double cast. In `updateMissiles()`, one branch uses a different loop shape and an extra counter variable, while the other branches are written another way. I want this code tidied to match the cleanup in the other game classes. Gameplay, timing and hit detection must stay exactly as they are.

Right now `update()` copies the x and z components of the model position into `posX` and `posZ`. In between, it calls `getPositionComponent(1)` and throws the result away. Elsewhere in the class the frame-time arithmetic writes `(float) Scene.frameTime` in front of a multiplication or division by a float literal. The blast particle timer is cast to int and then to short around an already-float expression. In `updateMissiles()`, plane type 3 counts down with a `while (--slot >= 0)` loop, but the final else branch uses a separate `index` variable in a `for` loop that hides `checkPartHit` in its update clause. None of this is wrong. It is just noise, and that loop in particular makes the call order easy to misread.

The plan is a behaviour-preserving cleanup. The explicit float casts can go because one operand in each expression is already a float literal, so binary numeric promotion yields the same float result. For `blastParticles.time`, Java narrows float to short by first going to int and then to short. Dropping the intermediate `(int)` therefore gives identical values, including wraparound. For the discarded y lookup, I expect `getPositionComponent` is a plain getter with no side effects. I still need to check it before removing the call. If it is pure, the call does nothing. The else branch of `updateMissiles()` can then reuse `slot` with the same `while` form as the other branches, which leaves `index` unused.

The loop rewrite needs care with order. In the old `for` loop, the body runs first: `addPosition` with `0.002F * Scene.frameTime`, then `render`. `checkPartHit(index)` runs after that, and only then is the `--index >= 0` condition tested again. So the per-iteration sequence is move, render, check, which is what the while form does, starting from `missileCount` and stopping at zero the same way. With a `missileCount` of zero, neither form runs its body. I am choosing the while form over keeping the `for` because it matches the sibling branches, and the same rewrite is being applied to the sprite reset loop in the screen class.

Nothing outside this class should need to change. The neighbouring classes get the same style of cast cleanup on their own. To test this, I would drive a plane through a few frames with a fixed frame time such as 50 ms. The test should check that missile offsets, per-frame z advance, the particle timer's wrap after 500, and `checkPartHit` results for each missile slot all match what they were before.